Several view IDs in the profile screen's initViews and onClick (P2, G3, O2 and K2) are looked up through R$imageloader instead of the app's own R.id. These are the scroll view, the status-bar spacer, the message red dot and the account click target. Those IDs should resolve against the app's own resources so the correct views are found and the account click is handled reliably.

In initViews, most lookups already use R.id, for example R.id.d for accountInfoView and R.id.g1 for the settings icon. Four references still go through R$imageloader: P2 for scrollView, G3 for the status-bar spacer, O2 for messageRedDot, and K2 in onClick, where it is compared against v.getId() to trigger the event_XE004 stat and the account message. Why these point at R$imageloader is unclear. Mixing resource classes from a library module with the app's R means the integer may not match the ID in this fragment's layout. The result is probably a null scrollView or red dot, or an account branch in onClick that never fires. The statusView null check would hide one such failure without any error.

The fix is to switch all four to R.id.P2, R.id.G3, R.id.O2 and R.id.K2, matching the convention the rest of the method already uses. I don't want to add null guards around the other views, because that would hide a bad ID instead of fixing it. The layout still needs a check that it declares these IDs under the app's R so the switch compiles. The R$imageloader import may become unused and can go. A test should inflate the fragment, check that scrollView and messageRedDot are non-null, and check that a click on the view with ID K2 takes the account branch.